The HTTP requester and task code uses names that say the wrong thing. The result of a request is called "map", the retry count is read from a field named "priority", and byte lengths are stored in "retryCount" and "timeoutMs". This makes the request path hard to read and easy to misuse. The names should match what the values actually hold, and behavior must not change.

In GetRequester.execute, the local that holds the HttpRequester.Response is called map. It is assigned on the success path, the reportError path, and both catch blocks, and it is still null on the early return when connect returns nonzero. Nothing about it is a map. PostRequester has the same problem. The caller in CachedHttpTask also misspells its local as "reponse" and writes response and request byte lengths into fields named retryCount and timeoutMs. In PostRequester, the set named activeKeywords really holds sampled URLs.

For this file I'm only renaming map to response. Every code value, the null return on a nonzero connect, and the disconnect in finally stay exactly as they are. I'm doing a rename and not a restructure, such as returning directly from each branch, so the change stays behavior-neutral and easy to review. The related renames in CachedHttpTask and the request fields have to land together so everything still compiles. A test should confirm that execute still returns null when connect returns nonzero and returns the same error codes as before.